In the order history list, tapping a restaurant's phone number or image first checks with the server whether the restaurant is open. When it is, the app places a call. Right now the number it dials is read from the on-screen mobile number view, and that view is recycled across list rows. The call can therefore go to a different restaurant than the one tapped. Calls should always go to the contact number of the restaurant whose row the user actually tapped.

The two click listeners on the child row both build a request map with the restaurant id and the customer id. Each then starts a ClsAsyncIsRestoOpen task. When the server answers with a resMsgCode of 1, onPostExecute calls funPriMakeCall(txt_mobile_no.getText().toString()). txt_mobile_no is a view the adapter holds. getChildView runs for every row, so by the time the background request returns, that reference probably points at whichever row was bound last, not the tapped one. The dialed number follows view binding order instead of the user's tap.

The fix is to capture the number when the user taps. I'll give ClsAsyncIsRestoOpen a field, strContactNumber. Both listeners will set it from child_item.getContactNumber() before executing, because child_item is the item the listener closed over. onPostExecute will then dial that value. I could instead pass the number in the request map, but that map is sent to the server, and mixing client-only data into it is messier. A constructor argument would also work, but a field is the smallest change to this inner class.

The other branch still touches txt_mobile_no and iv_restaurant_image when it re-enables them, so the view-reference problem may remain there. That is a separate issue and needs a look. A null or empty contact number on the item should also be checked, to see how funPriMakeCall handles it. A test should bind several child rows, tap an earlier row, have the open check succeed, and assert that the dial intent carries that row's contact number.